Pruning work in the second mode only cancels work that is currently running, so enqueued work survives a prune and runs later. That mode should cancel every unfinished item, enqueued or running, and leave finished work (succeeded or failed) untouched, just like the first mode. Separately, if a scheduler throws after a prune, the cancellations must still stand and the scheduler's exception must reach the caller rather than being swallowed.

Right now `PruneWorkTask` with mode 0 cancels the enqueued and running entries, leaves the succeeded one alone, and then calls the schedulers. The existing test shows that call happens outside the transaction. With mode 1 only the running entry ends up `CANCELLED`, and enqueued work stays `ENQUEUED`. That is the gap. Mode 1 should select all unfinished work, the same set mode 0 cancels. I'll widen the state filter for mode 1 rather than add a separate path, so both modes agree on what counts as unfinished. The test shows mode 1 does not invoke the schedulers: the log size stays at 1 after it runs, even with a scheduler that throws. I'll keep that as it is.

The fixture needs two changes. First, a `FAILED` entry, so I can check that "unfinished" really excludes every terminal state and not just `SUCCEEDED`. Second, the scheduler should throw instead of recording transaction status. A throwing scheduler is the stronger check on ordering. If the cancellations still show after `assertThrows`, they were committed before scheduling started, and a scheduling failure cannot roll them back. The test also pins that the exception propagates out of `run()` and that the scheduler is called once with an empty id list. I still need to check how the transaction helper handles an exception raised after commit, so that nothing gets rolled back or wrapped along the way.